Several activities and views in the social wallet, offers, recommended and search screens pass hardcoded numeric resource IDs to layout inflation, drawables, selectors, strings and dialogs. The numbers are assigned by the build, so they shift whenever resources are added or removed. When that happens these screens quietly load the wrong layout, background or text, or crash. Every such call should refer to its resource by symbolic name, so the screens keep working as the resource set changes and a reader can see which layout, drawable or string each call uses. The screens must look and behave exactly as they do now.

In SocialWalletFriendsOffersActivity the list header, the empty-state view, the header's rewards-count string, the tiled list background, the empty-state icon and the list selector all use bare integer literals such as 2130903079 and 2131165370. The background integer appears in sibling classes too: 2130837660 as the background in SocialWalletMyOffersActivity, RecommendedActivity, ViewOffersActivity and SearchViewCombined, along with 2130837641 as the divider in SocialWalletMyOffersActivity, SocialWalletFriendsAndOffersActivity, ViewOffersActivity and SearchViewCombined. These values only hold for one particular generated R class. Any resource change can renumber them, and nothing at compile time would catch the break.

The fix is to replace each literal with the R constant that currently carries that value, for example R.layout.social_wallet_friend_profile, R.string.rewards_count, R.drawable.tiled_background and R.drawable.transparent_button_selector. I'm not adding new constant fields or a helper that wraps these numbers, because that would keep the fragile values. Using R directly ties each call to the resource itself. This file already uses R.id lookups, so R is probably imported here. SocialWalletMyOffersActivity and RecommendedActivity need an import for com.meldario.paycloud.R. I still have to check the other files for the same import, and to search the rest of the project for remaining literals of this form.

The risky part is the mapping itself. Each name has to be the one the current R gives that exact integer, or the behaviour changes. The empty-state inflation is worth a second look. It resolves to social_wallet_offer_row, yet the code then finds empty_state_image_icon, empty_state_header_label and empty_state_message_detail in it, so I need to confirm those ids exist in that layout. A test should open the friend's offers screen with a source that has entries and check the header and its count text, including the count argument used by String.format. It should also open the screen with no entries, check that the empty state inflates and finds its views, and check that the list has the tiled background and the transparent selector. A resource-renumbering build should leave all of this unchanged.